When a customer takes a past studio order from the order history and orders it again without editing, the store flow starts, but the purchase confirm screen does not show what is being bought. A print has no pages, so the confirm screen has nothing to page through, and the customer cannot see the item or the photo they are paying for. The confirm screen should show the item's picture and then the order's photo as two pages, with a page count of 2, so the customer can check the order before paying.

Right now the order history test for the studio order stops early. It taps the no-edit button in the add-order dialog and checks that the next activity is StoreSelectNumberActivity. It also checks that the presenter's cart holds one syohin with cd_syohin 2001 and one photo. That proves the cart is built correctly, but it says nothing about the purchase confirm screen. That screen is where the customer actually fails to see their order.

The cause is in StorePurchaseConfirmActivity.showProductImage. It always builds a PurchaseConfirmImagePagerAdapter from noPages and writes the page count from noPages.size. Prints have no pages, so noPages comes back empty, and the pager gets an adapter with nothing in it. I'll branch at the top of showProductImage. When noPages is empty and the first syohin in the cart has a non-empty photo_list, I hand off to a print display and return.

That display covers two cases. An unedited studio additional order shows a slide with the item's picture first and the order's photos after it. Any other print shows the chosen photos with their quantities in the purchaseConfirmPrintGridView. I'm not stretching the existing pager adapter, because it is keyed by page numbers and drives the preview modal by page. Photos are a different kind of content.

The item image path and the photo list arrive separately. So I'll hold both, the path in a Ref.ObjectRef and the photos in a nullable list, and only fill the slide once both are present. That way the pager never appears half-filled or with a wrong page count. The existing page path has to keep working unchanged for items that do have pages. This needs the HareInfo, PrintHareImageListItemModel and DynamicHeightGridView imports in the activity.

The test should follow the whole path rather than stop at the first activity. On the number screen it waits for the ListView adapter. It checks there is exactly one row once header and footer views are taken out of the count, then clicks confirmButton. On the confirm screen it waits for purchaseConfirmSyohinName to be non-empty, then waits for the pager adapter to report a count of 2. It asserts the page label reads "全2ページ". Finally, images load asynchronously and pager children only exist after layout. So the test keeps requesting layout on the decor view until one of the pager's ImageView children holds a BitmapDrawable. That check shows the order's photo is actually drawn, not just counted. I'll rename the test to say it reaches the purchase confirm with its pages.